The asset helper class builds a read-only map of assets but has nothing that supplies the character table those entries refer to. Provide, at class initialisation, a character buffer sized to the table's full length so asset lookups have a backing table.

Right now the class fills a map of assets and returns it wrapped in Collections.unmodifiableMap. The comment there says the map cannot change after class initialisation, so callers only read it. The entries probably describe positions inside one large character table. However, nothing in the class yet produces that table, so any code that slices it has no source.

I'll add a private static initAssetsBytes that returns CharBuffer.wrap over a char array of 304112 elements, the table's full size. Adding the java.nio.CharBuffer import is part of that. A wrapped CharBuffer lets readers take positions and slices without copying. It also fits the existing Charset import better than a String or byte array would. The array is zero-filled, so the contents are blank and only the size matters. The main edge case is that every range in the map must fall inside 304112 characters. The static field or initializer that calls this method, and the readers that use it, probably need a look as well. A test should pin that the buffer's capacity is 304112 and that every asset entry's offset plus length stays within it.